Earth search results today carry each listing's name, images, description, owner and count, but not its free-text details, so the results screen cannot show them. Each earth hit should keep its "details" text from the server response and pass it on with the rest of the result data.

SearchResponseListener3 goes through the server's listings. For each match, in both of its branches, it copies per-record values into the activity's parallel arrays (itemDescriptions, hitFlags, itemOwners, itemCounts and the rest), all keyed by resultCount. It then increments resultCount. Nothing in that copy step reads the "details" key, so that text is lost. The fix that matches the existing pattern is one more parallel array on SearchActivity, itemDetails, with 20 slots like its siblings. I fill it from jsonObject.getString("details") in both branches, next to the other copies, so the slots stay aligned by index. I considered storing it in a shared scalar such as listingDetails, but that field is overwritten for every record, so it cannot keep one value per hit.

Edge cases come next. getString throws JSONException when the key is missing, and that probably ends the whole scan the way the other keys do. I still need to confirm that every listing the server returns includes "details".

hitFlags grows to 20 so it can hold a hit id per slot. The results list also needs itemDetails as another extra, "numbers16", and the receiving screen probably needs a matching read, which I still have to check. A test should feed a two-record response and check that itemDetails[i] matches each record's details at the same index as itemOwners[i].